The report screens' view models, including the searches one, use a lifecycle type called `u` and a method `l` that are unclear and probably do not match the public androidx lifecycle API. That makes the code hard to read and may keep it from building. They should use the standard LiveData types and setters, with loading, data and error reporting working as they do now.

Right now SearchesViewModel declares `viewData` as `u<Resource<SearchesViewData>>()` and publishes through `l(...)` in three places: the `doOnSubscribe` that emits `Resource.Loading`, `onSuccess` that wraps the data, and `onError`, which emits `Resource.Error` and then tracks the error and a SEARCHES loading failure. This file's Rx chain already reads `map`, `doOnSubscribe` and `subscribe`, but sibling classes such as CorrectionsViewModel and DebtOverviewPresenter also use unclear operator names, so the fix is a sweep across the report view models. I am using `MutableLiveData`, mapping `l` to `setValue`, not `postValue`, because everywhere else `l` feeds view state. The separate `n` calls on navigation events map to `postValue`.

`setValue` has to run on the main thread. `doOnSubscribe` runs wherever `getSearches` is subscribed, and the success and error callbacks depend on how the use case schedules its work, so that still needs a look. In `onError`, `.also` now chains on the Unit that `setValue` returns, which is harmless. I also need to confirm that SearchesContract's `viewData` type still matches the override. A test with an instant executor rule should check that subscribing emits Loading and then Data, or Error, and that a failure calls `trackError` and `trackLoadingFailed(ReportScreen.SEARCHES)`.